Role checks and role names for group members are scattered across several helpers (the member-info entity, a general utils class). Callers use inconsistent vocabulary, e.g. "visitor". Callers such as the team data loader and statistics code should use one shared place for role logic, so behaviour stays consistent.

Right now TeamDataLoader decides what to load from the current role by calling KuQunChatMemberInfo.isVisitor, isMember and isManager. A visitor gets loadPrivileges, and a member or manager gets loadTasks. The members and room rank load regardless of role. Other code reaches for role helpers elsewhere: TeamStatistics uses KuQunChatMemberInfo.getRoleName, and NonLiveBiTimer uses KuqunUtils.getRoleName. Role semantics are split between an entity class and a utils class. I am pointing every caller at a single role-focused class, KuQunRoles, which calls the non-member role "guest". I prefer that over keeping the checks on the member-info entity, because they are pure functions of a role value and don't belong to the entity.

In this file I swap the import and the three predicates. isVisitor becomes isGuest. The when ordering and the branches stay the same. I still need to confirm that isGuest matches exactly the role values isVisitor matched, and that the other callers are migrated too. A test should pin each role value to its predicate and check that a guest triggers loadPrivileges while members and managers trigger loadTasks.